The bind-phone and login screens no longer build against the phone/verification-code input view, because that view stops exposing the phone and code text as properties. Both screens should read the text through the view's accessors and behave exactly as before.

Today BindPhoneActivity reads `inputView.phoneText` and `inputView.verifyCodeText` with property syntax in three places. The first is the text-changed listener, which enables `titleView` only when the phone text has exactly 11 characters and the code exactly 4. The others are the get-code listener and the submit click. LoginActivity does the same for its get-code call. The input view probably now offers plain getter functions instead of properties. Kotlin only turns Java getters into property access, not functions declared in Kotlin, so every property-style call site breaks.

I could put `val` properties back on the view. I'd rather call the accessors directly and keep the view's API to a single form. The logic stays as it is: exact-length equality, so empty or any other length disables submit. `sendVerifyCode` still gets type 2 with `loginSecondToken` here and type 1 with null in LoginActivity. Any other callers still need a look.

Tests should pin down:
- the enabled state at 11/4 against 10/4, 11/3 and empty;
- the arguments passed to `sendVerifyCode`;
- the arguments passed to `loginByPhone`.